The click listeners in this fragment, and in several other fragments, call click helpers on the RxBinding view class through short, unclear names. Nobody can tell what those calls observe. The listeners should read with the library's real, descriptive API names so the wiring is clear and easy to maintain. Click behaviour must stay the same.

In initListener, the back button, the user manual text and the video text each get an observable from RxView.e. Each stream is throttled with throttleFirst at 1 ms and passed to closeActivity, openInstallGuide or toggleRecyclerView. Those handlers take a Void, which fits a click stream. So the unclear method is probably the click observable, and RxBinding calls it clicks. I only rename the call. The throttle value and the handlers stay as they are, so a tap still reaches its handler. The 1 ms window only drops repeats within the same millisecond.

The same rename applies in the other fragments, and related unclear calls become their proper names there, such as BarUtils.setStatusBarColor and mRxPermissions.request. I keep the 400 ms throttles where they already exist. I still need to check that the RxBinding version on the classpath really exposes clicks returning Observable<Void>. If it doesn't, the method references stop compiling. A check should confirm that each view still fires its handler once per tap.